The new-password visibility toggle on the set-password screen gets its binding in inconsistent ways. It calls static helpers on SetUserPwdActivity (bindingOf, peekBinding) in one place and reads activity.binding directly in another. It should read the activity's binding the same way throughout, so that masking and the cursor placed at the end keep working.

Right now onPropertyChanged in SetPwdVisibilityObserver gets the binding three ways. It calls SetUserPwdActivity.bindingOf(activity) to set the transformation method on newPwdInput. It posts on activity.binding.newPwdInput. Inside the posted lambda it calls SetUserPwdActivity.peekBinding(activity) and also reads activity.binding.newPwdInput.length(). The sibling observers for confirm-password, update-password and login are moving to a single pattern: cast activity.binding to the concrete binding type at each use. That suggests the static accessors are going away and binding is now declared as a more general type, so the uncast reads probably stop compiling too.

I'll cast to SetUserPwdBinding everywhere: the transformation call, the post target, and both the setSelection and length() inside the lambda. Keeping one of the static helpers would leave this file out of step with the others. The lambda should read the binding when it runs, not capture a local. The viewModel.pwdVisible access stays uncast here, and I still need to confirm that compiles. A test should check that the field is masked when pwdVisible is false and shown when true, and that after the post the cursor sits at the end of the text.